On the admission/credit list screen, searching with a keyword clears the list but reloads at whatever page index the user had already scrolled to. The search results therefore start partway through, and an earlier, slower response can overwrite a newer one. A new search should always load from the first page and show only the results of the latest request.

Today reFish() shows a toast on blank input. Otherwise it calls mAdapter.clearData() and then getData(), but it leaves mPageIndex as it was. The field comment says mPageIndex starts at 0 to match the refresh and cleared-search reset, and the search path simply misses that reset. After paging, a keyword search asks for a later page of the filtered set. The fix is to set mPageIndex to 0 in reFish() before getData(), which matches the other reset paths, and to update the method's doc comment to match.

There is a second problem. The success callback passes data to initLv() no matter which request it answers. If a page load or refresh is still in flight when the user searches, that older response can land after the cleared list and fill it with stale rows. I'd rather not cancel calls, because the request plumbing may not expose a cancel hook. Instead I'll keep a counter, mRequestSeq, and increment it in getData(). Each request captures its own value, and in success the callback still dismisses the loading dialog but skips initLv if the captured value is not the latest. This probably also drops legitimate responses that are overtaken by a newer load, which is the intent. Whether the failure callback should get the same guard still needs a look. A test should check that a search after paging requests page 0, and that a late earlier response does not reach the adapter.